The rich-editor post detail screen cannot show when a post was published. The layout behind the detail view now needs a text field for the publish time next to the existing author, title and content views, but code working with that screen has no typed handle to reach it. That handle should be a non-null TextView named publishTime on the screen's binding, set when the binding is created, so the detail page can fill in and show the publish time. Readers can then see how recent a post is, as they do elsewhere in the app.

The binding class LayoutDynamicRichEditorDetailsBinding exposes one public final, @NonNull field per view with an id in the rich-editor details layout. These include ivAd, ivBack, the four badge images, llComment and llLike, rv, tvContent (a RichEditorRead), and a run of TextViews ending with tvUserName. The protected constructor takes each of these in a fixed order after the binding component, root and local field count, and assigns them one by one. The class has no field for a publish-time view, so the detail screen has nothing typed to write a timestamp into.

The class mirrors the layout, so I will change both together. The layout gets a TextView with an id that maps to publishTime. In the binding I declare publishTime as a public final android.widget.TextView marked @NonNull, placed after tvUserName. I append a matching TextView parameter at the end of the constructor's argument list and assign this.publishTime alongside the others. I am not renaming it into the tv-prefixed pattern the other text views use. The id in the layout decides the name, and callers will refer to it as publishTime.

Adding a constructor parameter ripples outward. The concrete implementation class that calls this super constructor has to pass the new view in the same position. It also has to locate the view among the bound views, so its count of bound views probably grows by one. I still need to check that implementation and any per-configuration variants. The same regeneration also touches other bindings in the module. LayoutPublishBinding's etContent becomes a MentionEditText and its sc becomes a NestedScrollView. LayoutIntegralBinding's iv1 becomes an ImageView. LayoutCreateCommunalStyleBinding's tag fields become FastFlowLayout. LayoutCommunityDynamicBinding gains rlvNewest. Any code that casts or uses those fields as their old types needs a look. The activity or fragment driving the details screen still needs code that formats the post's time and sets it on publishTime.

The field is @NonNull, so the view must exist in every layout variant. Otherwise the lookup would hand back null into a field that promises non-null. A test should inflate the details layout, check that publishTime is a non-null TextView, and check that after binding a post with a known time it shows the expected formatted text. Checking that the constructor fills in all the earlier fields, especially tvUserName, guards against argument-order mistakes.